PlacesViewModel exposes its bound screen actions inconsistently. Toggling the view mode and changing the search text are each reachable through a public stored callback as well as a method, while every other action (merge, cancel, go home, save, favourite, filter and so on) is only a method. The two odd ones out keep extra objects alive for the view model's lifetime and invite callers to pass the field around instead of calling the action. I want all actions exposed the same way, as plain methods, with toggling the view mode and setting the query behaving exactly as they do now.

Today the view model holds two public final fields, onViewModeToggle (an O1.a_2 built as a ScreenActionFunction with dispatch index 0) and onSearchTextChange (an O1.c_2 built as a ScreenCallbacks with index 4). toggleViewMode and setQuery simply forward to those fields. Every neighbouring method, such as mergeIntoDuplicate, cancelEdit, goHome, save, saveBlocker, toggleFavorite and setFilter, instead builds a fresh dispatch object with its own reflection name, signature and index, then invokes it on the spot. So the two cached fields are the only exception to the pattern, and they are what leaks out as a second entry point.

I plan to drop both fields and give toggleViewMode and setQuery the same inline construction as their siblings. I keep the exact arguments: 0 and "toggleViewMode()V" with index 0 for the view-mode toggle, and 1 and "setQuery(Ljava/lang/String;)V" with index 4 for the query. That way the same dispatch bodies still run. I considered the opposite direction, caching every action in a field. That would put a dozen long-lived objects on the class and widen its public surface, all to save an allocation on a user tap. Following the dominant pattern is the smaller and more uniform change. Creating a new object per call is probably harmless, since the other actions already do it. I still need to look at whether ScreenActionFunction or ScreenCallbacks carry any state between invocations.

The real work is in callers. The comment says the screens, the Kotlin jobs and MainActivity use these names. Anything reading onViewModeToggle or onSearchTextChange directly, for instance handing them to a toolbar button or a search field, probably has to switch to calling the methods or passing a lambda. I need to search for every reference. One thing to watch there: if a composable relied on the field being the same instance across recompositions, a new lambda at each call site could change how often it recomposes. Where that matters, the caller should remember the lambda.

A test should pin down that toggleViewMode still flips the view mode and that setQuery still updates the query with the given string, including an empty string. Their effects on state should match what the old field-backed calls produced.